The list page's header includes whatever page the request names in its IncludeBody parameter, even pages from unrelated parts of the portal such as the home folder's not-privileged page. It should only honour names that point into its own folder. For anything else it should ignore the parameter and keep showing the body it would otherwise use, so the list view still renders.

Right now `_jspService` reads `Main.IncludeBody` from the session and lets any non-null `IncludeBody` request parameter replace it, with no check on what the name points to. A relative name like `ViewDevices.jsp` resolves against this page's folder, but an absolute name such as `/mxportal/home/MxNotPriv.html` or a relative one climbing out with `..` sends the include somewhere else entirely. I want to keep the parameter but accept it only when it lands inside this page's folder, and otherwise fall back to the session value. Checking the raw string for slashes would reject legitimate subfolders and miss backslash tricks, and a fixed list of allowed names would break whenever a page is added.

So I resolve the name as the include would. I cut off anything after `?`, pass the rest through `JspRuntimeLibrary.getContextRelativePath`, turn backslashes into slashes, and normalize dot segments via `java.net.URI`. If the path can't be parsed, I reject it. Then I require the result to start with the context-relative path of `""`, which should be this page's own folder; that still needs a look. The test should show that `ViewDevices.jsp` still renders the table view, and that the home folder's page is not included while the list view still renders.